Across the app, dialog and field text colours are chosen by comparing the stored SDK version against a bare literal 11. The same unexplained number shows up in the report download task, the mail, registration and home screen tasks, and the activities. A reader has to recall that 11 means Honeycomb before the intent is clear, and the number is easy to mistype when copied. The comparisons should name the Android release they mean, so the "older than Honeycomb gets white text" rule reads plainly. Behaviour must not change: the same devices keep the same colours.

In this class, ReportDownloadTask, every dialog path builds `mail.messageView` the same way. It sets the text size, centres the text and sets it black. Then `if (mail.sdkVersion < 11)` switches the colour to white, because on those older releases the dialog background is dark. The check is repeated in five places in this file. The literal is the only thing that needs to change.

`Build.VERSION_CODES.HONEYCOMB` is the platform constant for API level 11. Comparing against it says exactly what the number means, and the compiler inlines it, so behaviour is identical. I could put the five blocks into one helper here, but the same block is copied across SendMailTask, RegistrationTask, RegisterRequestTask, HomeScreenTask, ScanMyDevice and SendReportOnMail. Sharing it would be a larger refactor than I want. For now I only name the constant everywhere, consistently.

This file needs `android.os.Build` imported, since it isn't imported yet. The same goes for most of the sibling task classes. ScanMyDevice and SendReportOnMail probably already import Build, since they don't gain the import with their edits; I'll confirm they compile. In SendReportOnMail the fields use paired checks, `< 11` for black and `>= 11` for white. Both sides of each pair must switch to the constant, or the boundary could drift apart. The edge case is a device at exactly API 11. Before and after, `>=` turns its text white, because the constant is exactly 11.

I should also check whether any remaining bare `11` (or other raw API numbers) against `sdkVersion` survive elsewhere in the project. A test is hard to write for a pure rename. At most I would check that the rule "below API 11 gives white, API 11 and up keeps black" still holds, by running the dialog-building path with `sdkVersion` set to 10 and to 11 and reading the message view's text colour. Otherwise a clean build, and a look at one dialog on an older and a newer emulator, are enough.